When the server answers the remove-device logout request with status "done" but a null or empty message, the app does nothing. Local credentials stay on the device and no listener is told, so the user looks stuck logged in even though the server removed the device. A "done" status should always complete the logout, whatever the message.

Right now onSuccess for REMOVE_DEVICE checks first that the message is non-null and non-empty. Only then does it look at status. On "done" it checks the message a second time, then calls removeUserAuthFromLocalDevice and onLogoutSuccess. On any other status it calls onLogoutFailed. So the message acts as a gate on success too, and a "done" reply with no message is dropped without a trace. The fix is to make status the first decision. When status is "done" I clear local auth and call onLogoutSuccess, passing the message or an empty string if it is null. Otherwise I keep the old failure path, which still needs a non-empty message before it calls onLogoutFailed.

I could instead add a separate branch for an empty message inside the existing check. That would keep the duplicated message checks and the nesting, though, and a flat status-first structure is clearer. A non-"done" reply with no message still produces no listener call, and I'll note that in the comment. Tests should cover "done" with a null or empty message, where auth is cleared and onLogoutSuccess gets an empty string. They should also cover a failure status with a message, which calls onLogoutFailed, and a failure status without one, where neither listener is called.